The shared callback handler still calls several helpers whose names say nothing about what they do: a completion call on one type, a release call on another, a loader job on the remove-ads screen, and a factory in the Koin-style module setup. Beyond being hard to read, the remove-ads refresh that the handler triggers goes through a different job than the one the offer activity launches for the same screen. Both paths should run the same product-list sync, and the handler should say plainly what it resumes, releases and registers, without changing when any of that happens.

Today CallbackHandler switches on its arity, and a few branches reach into unclear types. One completion branch calls i(unit) on a c5.f_2 target, which in practice resumes a waiting coroutine with the success value. Another branch, which ignores the throwable so it behaves the same on success and failure, calls b() on a k5.h target, which releases a permit. The remove-ads branch, when the boolean is true, launches a RemoveAdsLoadJob on N_2.g(viewModel), the view model's scope. Otherwise it pushes a copied RemoveAdsViewState. The module branch builds a g5.q_2 definition from the Context. OfferRemoveAdsActivity launches ProductLoader for the same refresh, so the two entry points can drift.

I plan to type the targets as kotlin.coroutines.Continuation and kotlinx.coroutines.sync.Semaphore, and to call resumeWith and release. From Java, resumeWith takes the erased Result, so handing it the plain unit value means success, the same as before. The release edge case matters: it runs after both success and failure, so it must still pair with exactly one acquire or the semaphore will throw on an extra release. I am not adding any try/catch around it. For the remove-ads path I am reusing ListSyncer rather than keeping a second loader. ListSyncer gains a constructor taking the view model and a nullable Continuation, so the launch call keeps its shape, including the trailing 3. It also implements the shared SuspendJob interface, like the other job classes launched from Java. ListSyncer has no try/catch, so a failed fetch reaches the launching scope, and that is worth keeping in mind. The module definition becomes SwitchFunction(1, context). That type's meaning is unclear, so I still need to check that it builds the same singleton.

A test should check that a true flag launches exactly one ListSyncer on the view model's scope and that false only emits the copied state. It should also check that the continuation resumes once and that the permit is released on both outcomes.